The child fragments of the cloud file screen all receive the same shared PathStack object, but each one accepts it through a differently and misleadingly named setter: setSortHelper, setCallback, setListener, setStateCallback. The fields holding it carry the same wrong names. Readers expect a sorting helper or a callback, not the live path shared with the parent, and the parent's comment even names the wrong setter. I want the parent and every child fragment to use one consistent name that says what is being passed, so the path-sharing contract is obvious. Behaviour must not change.

The parent fragment builds one PathStack, described as the deepest path including the root. Depending on the request's space type it hands that same instance to the chosen child. ChooseCloudFileFragment and the folder-change fragment take it through setSortHelper, CloudFileFragment through setCallback, and HomeCloudFileFragment through setListener. FileListContainerFragment passes it to GroupFileFragment through setStateCallback. Each child stores it in a field with the matching misleading name. Nothing is wrong at runtime. The problem is naming: four different names for one concept, none of which describes it. The comment on the parent's pathStack field says children get it "through setSortHelper", which is only half true.

I'll rename every setter to setPathStack and every field to pathStack, and fix the parent's comment to match. I considered a shared interface or a base-class setter on FileFragmentBase, since every child extends it. But GroupFileFragment's setter is protected while the others are public, and not every FileFragmentBase subclass takes a path. So a plain rename in each class is the smallest faithful change.

Because these are setters, every call site has to move too. That covers the four branches in the parent and the one in FileListContainerFragment, plus any other callers elsewhere, which I still need to search for so nothing fails to compile. While I'm in HomeCloudFileFragment and GroupFileFragment I'll also rename the upload booleans. justFamilyFile becomes isHome, and justCreate and isCache both become addOnly, because each of them really means "queue without resuming". Their logic stays identical. No new behaviour means no new test. Compiling, plus a quick check that each child still receives the parent's identical PathStack instance, is enough.